The view binding class for the address book title row in module_work still exposes deprecated overloads of inflate and bind that take an extra Object component argument. The sibling binding classes in the same module carry the same overloads. Nobody should be passing a custom component, and the deprecated entry points only clutter the public API and invite warnings. The class should offer just the plain inflate and bind methods, which always use the default binding component and behave as they do today.

Right now each public method of RecycleviewAddressBookTitleBinding is a thin wrapper. The three-argument inflate, the one-argument inflate and bind(View) each call a @Deprecated overload, passing DataBindingUtil.getDefaultComponent(). The deprecated overload then does the real work through ViewDataBinding.inflateInternal or the static ViewDataBinding bind with R.layout.recycleview_address_book_title. The component parameter is therefore only ever the default in the intended paths, and the extra layer adds nothing.

I plan to fold each deprecated body into its public counterpart. The three-argument inflate calls inflateInternal directly with the default component. inflate(LayoutInflater) delegates to that method with a null root and attachToRoot false, which matches the old null and false arguments. bind(View) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout). I am also dropping the blank lines between the import groups. Behaviour for existing callers of the non-deprecated methods should stay identical. I prefer removing the overloads outright to marking them more strongly deprecated, because keeping them leaves the same surface in place.

The same reshaping has to happen in every binding class in the module, including FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the rest. Any code that still calls the two- or four-argument component overloads will stop compiling, so I need to search the project for such calls before landing this. A test should check three things for each binding. The one-argument inflate produces a root that is not attached to any parent. The three-argument inflate honours attachToRoot. bind on a view inflated from the matching layout returns a non-null binding of the right type.